In `bindPics`, the picture count sits in a one-letter local called `s`. It is read in the bounds checks for the second and third slots of each row. A name that says what it holds would make those checks easier to read and review. Behaviour must stay exactly the same.

`bindPics` takes a row index, `picColumns`, and a list of URLs. It always reads `pics.get(picColumns * 3)` for the first slot. For the second and third slots it compares `picColumns * 3 + 1` and `+ 2` against `s`, the list size, and uses an empty string when the index is at or past the end. With a bare `s`, the reader has to glance back to learn it means the size, and that slows down checking the `>=` comparisons. Renaming it to `count` makes each guard read as "index at or beyond how many pics there are".

This is only a rename of a local. The `>=` comparisons, the empty-string fallback and the unguarded first `get` all stay as they are. The doc comment already says the first index must exist or `get` throws. No other code refers to the local, so nothing else needs to change. A test, if one is added, should pin the existing behaviour. With 7 pics, row 2 should load index 6 and leave slots two and three empty.